The gradient background view no longer builds. Its layout's generated binding class and the view ids inside that layout have been renamed. The project-local animator end listener it imports from the opening package is also going away in favour of the platform's animator listener adapter. The view should compile against the renamed binding and listener and behave exactly as before. It should still paint the background colour and gradient drawable, still report gradient changes, and still scroll its content by scroll progress, because the results screens rely on it.

Today the view inflates ViewGradientBackgroundBinding and adds its root as a match-parent child. When the gradient changes, it tints binding.root with bgrColor and sets the drawable on resultsBackgroundGradient. In setScrollProgress it posts a computation of the scroll range: the height of resultsBackgroundContainer minus its own height, multiplied by progress. After the layout rename, the binding is GradientBackgroundBinding and the gradient view is called backgroundView. The container that was resultsBackgroundContainer probably ends up as the layout root, so its height is read from binding.root. Other files are undergoing the same kind of rename, for example OnboardingFragment's binding fields and base-class hooks, so this is one piece of a project-wide naming cleanup rather than a behaviour change.

For the listener, I could add a new local AnimatorEndListener, but an import alias of android.animation.AnimatorListenerAdapter keeps every existing reference in this file unchanged. OnboardingFragment takes the same approach, so both stay consistent. I still need to check each use of AnimatorEndListener in this class. The adapter is an abstract class with no-op callbacks, so any use that passed a lambda or relied on a custom constructor would have to become an object overriding onAnimationEnd. I also write binding.getRoot() explicitly in init and in the colour update. That is equivalent to the Kotlin property access, so behaviour does not change there.

The main risk is the scroll range. If binding.root is not the tall container that resultsBackgroundContainer used to be, scrollRange could collapse to zero or go negative, and scrolling would silently stop or invert. I will confirm the new layout's root hierarchy before settling on it. A test should cover three things. First, after applying a gradient, the root's background colour equals bgrColor and backgroundView holds the drawable. Second, onGradientChangeListener receives the same colours. Third, after layout, setScrollProgress(0.5) scrolls to half of the root's height minus the view's height.